When a user taps the like on a note in the recommend feed, the like does not hold once that row is rebound, for example after it scrolls away and back. A second tap should also take the like back. The count should reflect the user's current choice every time the row is drawn.

The recommend feed adapter probably updates the like count and icon only on the view at tap time. That state is not kept in whatever the row is bound from, so a later bind redraws the row from old data and the like disappears. A second tap probably adds another like when it should remove the first. Comment rows in the article detail screen seem to have the same fault, since their test checks the same rebind and second-tap behaviour.

I plan to keep the liked flag and the count on the item that backs each row. A tap then flips that state, and the row redraws from it, so binding and tapping can't disagree. Patching the view alone would just fail again on the next bind. The test taps the like on row 0, forces a rebind with notifyItemChanged(0), and expects zhihe_like_num to read "1". A second tap should bring it back to "0".